The metro line screen still reads the map fragment's old top-offset field to place its title bar, and it still fills the line's point list through the old field name. Other screens, like the emergency view, now take their top margin from the fragment's cutout inset. This screen should do the same, so its bar lines up with the rest and the code matches the current names.

Today the controller builds a 50dp-high, full-width title bar and sets its top margin from mapFragment.topOffset. The emergency view sets its header margin from cutoutTop, so two screens work out the same gap in two ways. That margin should come from one value on the fragment, the cutout top inset, and this screen should read it like the others. I could keep topOffset as an alias, but then the screens would drift apart again, so I switch the read instead. A likely edge case is a device with no cutout. There the inset is probably zero and the bar sits flush at the top. I should check that this matches what topOffset gave before. The comment above it still says "top offset", which is loose but still right.

The second part is the line geometry. In three places the code makes an InOutDoorConfig.GeoPoint from a JSON coordinate pair, with longitude at index 0, latitude at index 1 and 0 as the default, and appends it to points.geoPoints. One place is in the main parse before the COLOR handling. The other two are in the branch over xy and the nested branch over xy1. All three must append to the container's points list, or the build breaks. The parse logic itself does not change. Tests should check two things: the title bar's top margin equals the fragment's cutout inset, and each parsed line holds one point per coordinate pair, in order, with the right longitude and latitude.